GoodsListSearchFragment still imports the old helpers for spm, image loading, goods resource ids, router navigation and screen utilities. Those are being retired across the mall code. The fragment should build against the shared replacements that the rest of the app is moving to, and behave the same as before.

Right now the fragment pulls SpmBuilder and ImageLoader from app.core packages, LayoutIds and ViewIds from app.core.goods.res, and RouterNavigator and ScreenUtils from app.framework.lib.core. The home views and MainFragment2 are moving to app.tracking.SpmUtils, com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res, and the r2 diablo Navigation and DeviceUtil classes. This fragment would be left depending on the old ones. MainFragment2 is Kotlin and handles this with import aliases, so I'll do the same here and keep the old local names. That way the fragment body stays as it is and the change stays small.

Aliasing only works if the call sites match the new APIs. MainFragment2 had to turn screenWidth() into getScreenWidth(), and the Java views call ImageHelper.INSTANCE. So I still need to check every SpmBuilder, ImageLoader, RouterNavigator and ScreenUtils call in this file against the new signatures. I also need to confirm that the LayoutIds and ViewIds names exist in com.gallafen.mall.res. CommonDialogFactory and addUrlParams stay on their current imports. A compile plus a quick check of navigation and spm output on search would confirm nothing changed.